The labor item update attributes expose getters named getTitle, getDescription, getNotes, getRate and getQuantity, but they hold comment, companyName, companyOxygenId, workersCount and totalHours. This makes create easy to misuse. The accessors and parameters should be named after the data they carry.

Right now the parcel constructor takes (description, notes, rate, quantity, title) and passes them straight to super. There, getDescription returns companyName, getNotes returns companyOxygenId, getRate returns workersCount, getQuantity returns totalHours and getTitle returns comment. The JSON adapter needs comments to explain this mapping. The factory is worse: create(description, quantity, rate, notes) passes its description argument into the notes slot, which is companyOxygenId, and its notes argument into the title slot, which is comment. Nobody can read a call site and tell what is being sent.

I am renaming the getters, constructor parameters and create parameters to companyName, companyOxygenId, workersCount, totalHours and comment. The alternative is to add more comments, and that leaves the trap in place. In writeToParcel I only rename the getters. The write order stays description/companyName, notes/companyOxygenId, rate/workersCount, quantity/totalHours, title/comment, so the parcel layout does not change. The CREATOR read order still needs a look to confirm it matches. The deprecated company name is still passed as null from create.

Equals in the base class, the Gson adapter and every caller of the old getters or create must be updated as well. Tests should round-trip through Parcel and through JSON, and should check that each create argument comes back from the matching getter.